The motivational stories screen's loader thread adds fetched stories straight to the list that backs the on-screen adapter. It does this off the UI thread, so the list view's cached row count can go out of step with the adapter, and that can break a layout. Stories should only reach the displayed list on the UI thread, and tests should catch any regression.

Today MotivationalStoryLoader parses the JSON on a worker thread and calls stories.add for each item. It then posts the refresh or empty task, and only the refresh task calls notifyDataSetChanged. Between those steps the adapter reports more rows than the AdapterView knows about. Android treats that mismatch as an error when a layout runs. My fix has the loader collect items into its own list, and the refresh and empty tasks add them on the UI thread. The first-page clear also needs a notify.

The test side lives in this shared test helper. I want a check that catches a worker touching the adapter without relying on a layout happening at the right moment. It should snapshot the existing threads, run the tap, and join only the threads that are new, with a 15-second bound, without idling the main looper. Then it asserts that the view's getCount still equals the adapter's getCount. BlogScreensTest's next-page tap wraps its click in it. The join limit keeps a stuck fetch from hanging the suite, and an interrupt surfaces as an AssertionError.